The result handlers in the quote and video list screens use unclear local names. The second string passed to onEnd is called `tag` in some places and `packageStatus` in others, even though it holds a result code such as "-1" or "-2". The ad-slot counter is just `temp`. I want these names made clear and consistent so the code reads plainly. Behaviour must not change.

In LatestQuotesFragment4's onEnd callback, the second argument is named `tag`. The code checks it against "-1" and "-2" to tell auth failures apart: "-2" shows a status message and "-1" shows the unauthorized-access error dialog. The other list screens take the same value as `tag` or `packageStatus`. It is a response code, so I'm renaming it `code` everywhere and updating the comments that say "Tags" to say "Codes". Further down, `temp` holds `quotes.size() - (lastIndex + 1)`, the number of items since the last ad slot. The modulo check against `AppConfig.adInterval` decides where the null slot goes. `sinceLastSlot` says that directly.

This is a pure rename. The comparisons, the branch order, the final-page guard and the existing ArithmeticException note for an adInterval of 0 all stay exactly as they are. I'm touching only parameter and local names, not the callback interface. Java doesn't tie override parameter names to the interface, so that is fine, though the interface declaration probably deserves the same name later. The related fragments, LatestVideosFragment, ImageCategoryFragment and VideoCategoryFragment, get the same rename so the code reads consistently across screens. I'm also tidying `text` to `event` in onLikeChange and `isListEmpty` to `success` in QuotesListFragment2. No new test is needed. The existing behaviour around ad-slot placement and the auth-code dialogs should still pass unchanged, which confirms the rename altered nothing.